The navigation code imports `flow.Flow` under the alias `d_2` and `DiscoverViewImpl` under the alias `DiscoverView`. Because of this, readers cannot tell which classes these names refer to, and the doc comments end up saying things like "handed to d_2". The same pattern shows up across the navigator and discover files. We want every class referred to by its real name so the code reads clearly, and we want no change in behavior.

Right now `MainNavigator2` imports `flow.Flow` as `d_2` and `DiscoverViewImpl` as `DiscoverView`. It overrides `notifications()` and `openHashtagFeed()`. Each override fetches the flow with `d_2.get(activity)` and sets either `InAppNotificationLayout.ViewFactory()` or `HashtagFilterScreen.Key(hashtag)`. `createDiscoverCard()` returns `DiscoverView.DiscoverViewFactory()` cast to `ViewFactory<View>`. Nothing is broken. The problem is that the aliases tell a reader nothing: `d_2` is meaningless, and `DiscoverView` looks like a separate interface when it is actually the implementation class. Even the KDoc repeats `d_2`. The fix is to drop the aliases, import the real names, and update the comments to say Flow.

I'm not going to swap in different aliases, since that would keep the indirection. `DiscoverViewImpl` is written out in full even though `DiscoverView` reads more nicely, because that name could collide with, or be confused with, a real `DiscoverView` type elsewhere. The same cleanup is needed in `FilterNavigator`, `BaseNavigator` and `EditorialPostsView`, which use aliases such as `c_2`, `e_2`, `t0_2` and `p_2`. Those letters point to different classes in different files, and that makes the confusion worse. In every file I need to check that removing an alias doesn't bring in a name clash with something already imported. There is nothing new to test. A compile and the existing navigation tests, if any exist, should be enough, because behavior stays the same.